The notification engine tests decide that the app's background start-up has finished by waiting for a backend configuration value to be set, and then clear that value after each test. This ties the tests to the order of start-up steps and to global backend state. The tests should wait until the start-up work has actually finished, whatever its last step is, without touching backend configuration.

Right now setUp polls every 20 ms, for up to 10 seconds, until BackendConfig.apiKey is non-null. It relies on the comment's assumption that start-up ends with BackendConfig, so loadPolicy must be done by then. tearDown sets apiKey back to null so that the next test waits again. This is fragile. If the start-up order changes, or the value is set earlier, setUp can build NotificationMonitor while the policy is still loading. If the value is never set in this environment, every test sits out the full timeout. Resetting a global field in tearDown only exists to keep that signal working. The cleaner fix is probably a latch or flag exposed by the application. Since I want to keep this to the test, I'll instead watch the start-up itself: walk Thread.getAllStackTraces() and report start-up as running while any frame's method name is initializeApp. I still need to confirm that the background start-up in NCleanerApplication really runs under a method with that name.

One edge case is that setUp might scan before the background thread has even entered that method, see nothing, and move on at once. A short sleep of 50 ms first makes that less likely, though it does not rule it out. Matching only the method name could also catch an unrelated frame with the same name, but the 10-second deadline still caps the wait. With this in place, the BackendConfig import and the apiKey reset in tearDown go away. The existing tests should still pass, with the monitor created only after the policy load has finished.